The generic bottom popup menu widget has a misleading name, AvatarPickerDialog, even though it serves as a general titled or untitled item menu. It is used for work-item options and for a field in MallActivity as well as for avatar choice. Give the widget a name that matches its general purpose, so readers are not misled about where it applies.

The widget in the widget package is a PopupWindow. Its doc comment calls it a bottom popup menu with an optional title, one row per item of a string array, and a cancel row. It is still named AvatarPickerDialog. That name fits only one caller. PopupMenuFactory builds generic menus from it, PopupPositionListener uses it for work-item options, and MallActivity keeps one in a field called loadingDialog. So the name describes one use case, not what the class does. I rename the class, its constructor and the nested OnPopupItemListener reference to BottomPopupMenu. I keep the behaviour and the public shape the same: the same constructor arguments, 0 still meaning "no title", and the same onItemClick(int, PopupWindow) callback.

Every reference has to follow the rename. That means the imports and the field type in MallActivity and UserProfileActivity, the two listener classes, and the factory's return and parameter types. Other files probably reference it too, so I'll search the project for any remaining AvatarPickerDialog usages, including layouts or proguard rules. A compile is the real check here. Existing behaviour tests for the menus should pass unchanged.